The account tests check two flows too loosely. The restart test, where the game comes back and signs in from stored files, depends on state left over from the first run. Its failure message just dumps the last logged request. It also keeps its own `assertNull` instead of using JUnit's. The account-center test for activity links only checks that the started intent names the web activity class. It never checks that the page actually opens the link. I want both tests to check what the user would see and to fail with clear messages.

Right now the restart scenario calls `TestSupport.reset()` and builds a fresh `GameApplication`. It then triggers `Login()` and calls `doLogin(2)`. I don't have `doLogin`'s body in front of me. The count argument probably tells it how many login results to wait for or pick from the log. The log is never cleared between the two "processes", so the second run has to ask for the second result and carry the first run's output along with it. That is not what a new process looks like. If I clear `ShadowLog` right after the reset, the later start begins with an empty log. Then the second login is simply the first one seen, and `doLogin(1)` matches. I still need to check in `doLogin` that the argument means what I think it does.

The file also declares a private static `assertNull` built on `assertTrue(String.valueOf(o), o == null)`. JUnit's `Assert.assertNull` already does this and reports a standard message. I'll import it statically and drop the local one. That also frees the name, so nothing clashes with the static import. The `requested(path)` helper scans `server.store.requests` for a matching `Store.Logged.path`. It is useful beyond this one test, so I'll move it up next to the other private helpers rather than leaving it after the test body. The token sign-in assertion currently prints the last request's `toString()` as its message. That says little about what went wrong. A plain "signed in by token" message states the intent of checking for `/z/c/31`.

For the activity link, the test calls `shouldOverrideUrlLoading` on the account-center `WebView` with `/page/activity?act=1`. It then only compares the next started intent's component class name to the web activity's fully qualified name as a string. That passes even if the activity drops the URL or reads the wrong extra. The stronger check is to pass that intent to `Robolectric.buildActivity(WebActivity.class, web).setup()`. Then I find the `wv_web_act` view through `TestSupport.view` and assert that its last loaded URL equals `server.url() + "/page/activity?act=1"`. Building the activity with the real intent covers both the launch and how the activity reads its extras. Importing `WebActivity` directly also means a rename fails at compile time instead of being missed by a string compare. One risk is that `WebActivity.setup()` may need SDK state that the test hasn't set up. If it crashes on creation, that is worth knowing anyway.

Edge cases: the test must clear `ShadowLog` after `reset()` and before the new application's `onCreate`. Otherwise startup logs could be lost or stale ones kept. The `assertNull(find("ll_main_quick_game"))` check stays. It confirms the quick-login screen does not show on a token sign-in. The JUnit version behaves the same for a null or non-null result.

No production code needs to change. The tests should pin down that a restarted process signs in with the stored uid and token, skips the quick-game screen, and calls `/z/c/31`. They should also pin down that an activity link from the account center opens the web activity on exactly that URL.